The app keeps its own dispatcher objects (DefaultDispatcher, BackgroundDispatcher and similar wrappers) instead of using the coroutine library's standard ones. This duplicates thread pools and scheduling logic that the library already provides and tunes. Startup tasks, backup loading and chart sharing should run on the library's standard default and IO dispatchers, with the same split between CPU-bound and blocking work.

Right now MoneyTrackerApp builds its scope by combining a supervisor job with DefaultDispatcher.INSTANCE. In onCreate it launches one BackgroundTask on BackgroundDispatcher.INSTANCE and three other tasks on the scope's default. Both are singletons in the unnamed package. Elsewhere, BackupLoader picks SharedDispatchers.DEFAULT, and shareChartImage writes its file through withContext(AppDispatchers.background, ...). I want every one of these to use kotlinx.coroutines.Dispatchers. Since this file is Java, I call Dispatchers.getDefault() and Dispatchers.getIO(), and I add the import while dropping the two unnamed imports that are no longer used. The supervisor job stays, so one failing task still does not cancel the others.

The mapping follows the existing roles. The scope's default becomes Default, which suits CPU-bound startup work. The background task goes to IO, which is meant for blocking work such as database or file access. The chart file write also goes to IO. BackupLoader's check stays as it is: it still adds the default dispatcher only when the combined context has no interceptor of its own. I should confirm that nothing else still refers to the old dispatcher singletons before deleting them; other files probably use them too. A test should check that BackgroundTask runs on an IO worker thread and that the remaining startup tasks run on Default threads.